The shopping cart misbehaves in several ways. A destroyed cart screen stays registered for total-money broadcasts. After a stock cap has trimmed one line, a later refresh can apply an old amount to whichever line now sits in that position, and the cart badge is not updated on a batch change. If a selected line is removed on another device or from local storage, the total and the checkout still count it. Checking out a large cart mixing price types can fail instead of opening the order. The address picker also empties its list when a reload fails. All of these should behave correctly, with tests covering each case.

In the cart screen, getUpdateShopcartAmountJson walks shoppCartList and records lines whose amount exceeds a positive stock into batchUpdatePositionAndAmount and batchUpdateAmount, but it never resets either between calls. On a second refresh the map still holds the earlier position. Once a new product is sorted to the front, that stale entry moves the new line instead of the one that was capped. The BATCH_CHANGE_AMOUNT message also has no handling of its own. I will reset both fields at the start of every build and let BATCH_CHANGE_AMOUNT fall through to the CHANGE_AMOUNT branch, so a batch change also sends the badge broadcast.

The selection bug sits in setSelectShopcart. It rebuilds the selection from the current list into tempSelectShopcartList, but it only copies that back when the sizes are equal. When a selected line has disappeared, the rebuilt list is shorter, so the old selection stays and the total keeps the deleted line's price. Changing the test to >= lets a shrunken selection replace the old one. Calling calculateTotalMoney right after keeps the shown total in step. On the local path, the reload from shopcartDao.selectAll() never reconciles the selection at all, so it also needs a call to setSelectShopcart after the list is refilled. I am keeping the guard rather than dropping it, because I have not yet checked which cases the original equality was meant to protect.

ShoppcartComparator never returns 0 for equal priceType values, so it breaks the Comparator contract. With enough elements, the standard sort probably notices this and throws, which would explain why a big mixed cart fails to reach the order screen. Integer.compare(rhs, lhs) keeps the descending order and returns 0 for equal values. onDestroy also never unregisters shopcartReceiver, so a dead activity keeps hearing "CALCALUTE_TOTALMONEY". I will unregister it there.

The address picker has a related problem. onRestart clears addressSelectList before loadAddressDataFromServer, so a failed request leaves the list empty, and going back reports the wrong isEmptyList value. I will drop the clear and let a successful answer replace the rows.

The tests should pin down each of these. After destroy, no receiver should match the totals intent. For the stock cap, a server line of 20 is first trimmed to 15. Then p1 is added, the stock is dropped to 10, and the cart refreshes. p1 must stay at 1 while the capped line goes to 10, and exactly two CHANGE_SHOPCART_AMOUNT broadcasts should each carry 5. For removal, I check all, delete one line through removeShopcart or the local dao, and cycle the activity. The total must then read ¥ 178.0, and on the server path, settlement must pass one product and 178.0. For the sort, 16 products like p3 and 16 like p6 should load fully after an idle-scroll page, check out, and open BuyOrderActivity with priceType 2 first and 1 last.

One edge case: the restart tests depend on onStart's size check actually spotting the shorter server or local list, so the removal has to happen before the activity cycle.